The click dispatch in the my-info screen binding routes each null check through a shared `activityNotNull` flag declared outside the switch, plus redundant comments. This makes the handler harder to read and review. The null check should sit directly in each case, with the same click behaviour as now.

Today `dispatchClick` declares a boolean `activityNotNull` before the switch. In each case it copies `this.activity` into a local, stores `activity != null` into the flag, and then branches on the flag. Case 1 calls `submitUserInfo` and case 2 calls `showAvatarPicker`. The flag is never read outside the case that sets it. Together with the repeated "// activity != null" comments, it is only noise. I will drop the flag and test the local directly in each case.

I am keeping the local read of `this.activity` in each case. That read is what makes a click before `setActivity`, or after the activity is cleared, a quiet no-op, and the existing comment documents that. The `break` statements and the case ids stay as they are. A test should check that clicks with source ids 1 and 2 call the right activity method when an activity is set, and do nothing when it is null.